The banner ad code in AdsAdmobMy produces lint and IDE warnings that clutter reviews and hide real problems. It has an unused local, redundant casts on pixel conversions, and a needlessly fully qualified class name. I want these warnings gone, with exactly the same banner behaviour, sizing and load timing as today.

In the banner setup, after the ad size is chosen, a local `size` is read from `BNView.getAdSize()` and never used, so it can simply go. When the background view `BNBg` is sized for iPad (728 by 90 dp) or phone (320 by 50 dp), each `dpToPx(mActivity, …)` result is cast to `int`. The warning suggests `dpToPx` probably already returns an int, so the cast is redundant. I have to confirm that return type before dropping the casts. If it returned a float, removing the cast would break compilation rather than change behaviour.

The delayed reload in `loadBanner` creates `new android.os.Handler()`. Shortening that to `Handler` only works if `android.os.Handler` is already imported and no other `Handler` type is in scope, so I'll check the imports. The no-argument constructor and its main-thread looper binding stay exactly as the existing comment describes. None of this changes runtime behaviour. A compile plus a quick check that banner and background sizes still match on phone and tablet layouts is enough.